The video page crashes when its address puts `style` before `title`, or ends with the `title` value. It also picks the share title only if `style` happens to come last. Both values should be read correctly whatever order the query parameters arrive in, so the page opens.

Right now `PlayVideoActivity` decodes the URL and cuts everything before "&title". It takes `errorText` as the text between the first "=" and the first "&" in what remains. It takes `shareTitle` as whatever follows the last "=". That only works for "…&title=X&style=Y". With "&style=0&title=…", the remainder after "&title" has no "&". `indexOf` then returns -1, and `substring` throws a StringIndexOutOfBoundsException. Even when nothing throws, the last "=" belongs to whichever parameter ends the string, so `shareTitle` can pick up the title text.

I'll append a trailing "&" to the decoded string. Then each value always has a terminator, and I read `title` and `style` separately, each from its own "&title" or "&style" anchor. The `SeventhDegWebViewActivity` and `FirstDegWebViewActivity` pages get matching fixes (exact `startsWith` matching and the trailing "&" for `orderNo`/`payType`). A test should open the video page with a style-first address, e.g. "&style=0&title=%E9%A2%84%E5%91%8A", and check that it loads that URL.